Word entries in the game stage and the image buttons each carry their own copy of the same anonymous click-listener code, and the two copies differ: the word listener skips the base `clicked` call while the button listener makes it. Tap handling should be written once and behave the same for both, so future changes apply everywhere.

Right now each word's `HorizontalGroup` gets an inline `ClickListener` whose `clicked` only sets `tappedWordIndex = i`, with no call to `super.clicked`. The `button` helper builds an almost identical anonymous `ClickListener` that does call `super.clicked` and then runs `onClick`. The duplication is the real problem, and the small mismatch shows how easily the copies drift apart. I'll pull the button version out into a private helper that takes an `onClick: () -> Unit` and returns the listener. Then `button` and the word loop both use it, with the word loop passing a lambda that captures `i`.

I'm keeping the variant that calls `super.clicked`. The base implementation is probably a no-op, so words shouldn't behave any differently, but that's worth a quick check. The `HorizontalWidgetClickListener` attached to the same group stays as it is. The lambda must capture the loop's own `i` so each word still reports its own index. A test should tap each word and check that `tappedWordIndex` matches that word. It should also check that image buttons still run their callbacks exactly once.